The welfare-jobs screen test checks that the operate button's text reads against its background, but it never checks the new-user task card or the return task card. Both are tappable, and each should show its picture. The test should confirm that both cards display an image once the tasks have loaded, so that cards appearing blank are caught.

The test currently draws the `operate` button into a bitmap and asserts a 3:1 contrast between its text colour and a sampled pixel. After that it moves on to collect taps from the rebate list, the coupon list and the treasure entrance pages. It says nothing about the new-user and return task cards on `tasks`. Those cards appear only after the task data arrives, signalled by `tasks.hasNewUserTask` and `tasks.hasGoBackTask`. Checking them straight away could fail just because the data has not loaded yet.

I'll first use `waitFor` until both flags are true. Then I'll get `iv_new_user_task` and `iv_return_task` through `onScreen`, which probably also confirms they are shown, cast each to `ImageView`, and assert that both drawables are non-null. I'm checking for a drawable instead of checking pixels because the requirement is only that a picture is present, and a null drawable is exactly what a blank card looks like. The test must pin down both cards, so a missing image on either one fails it.